The hot topic quote model still imports `Result` and the hot topic data classes from their old `com.sina.ggt.httpprovider.data` locations. Those types now live in other packages, so this file no longer compiles. It needs to point at the current homes of those types, with no change in behaviour.

This Kotlin model in the hot topic module pulls `Result` and four hot topic types from `com.sina.ggt.httpprovider.data`: `HotTopicDetailNewsInfo`, `HotTopicListInfo`, `HotTopicStock` and `HotTopicUpDownInfo`. The shared `Result` wrapper is being consolidated into `com.sina.ggt.httpprovider.entity`, and the hot topic data classes are moving to `com.sina.ggt.httpprovidermeta.data.quote.hottopic`. The hot topic view, adapter and detail activity are being repointed the same way. Leaving this file alone would break the build, because these imports probably no longer resolve.

I only update the import statements. No code that uses these types changes, since the class names stay the same. A typealias or a re-export in the old package would also work, but it would keep two homes for `Result` and go against the consolidation. Other callers of the old paths still need a look. There is no runtime behaviour to test here: a successful compile of the hot topic module, plus the existing hot topic screens still loading, is enough.